When a game is active, its options screen shows the game card, any error message, the player list and the wolf section, but there is no place to enter scores. The screen should add a shared card where strokes are entered hole by hole for each player and sent at once, or held while offline. It should also show the side-format team boards (6420, 210, repress) and the DHS handicap preview when the leaderboard has one. Without these, players can't keep score in the app.

Right now the lazy list in OptionsBody builds a "game" card, a "message" error line, the "players" section and, for active games whose formats include "wolf", a Wolf card. Scoring happens somewhere else or not at all. The leaderboard is already read from state(status) as board, so its boards and dhs are at hand. I'll keep the hole being entered in a remembered mutable state (holeIndex, starting at 0). That way paging between holes lasts across recomposition. The card only shows when the status is "active" and holes is not empty. I clamp the index with minOf against holes.size - 1 so a stale index can't run off the end. HoleScoreContent gets the scope, api, gameId and the game, status and message states, so it can send strokes, refresh things and show a refusal.

For the side formats I go through a small pairing of format name to board kind and add a team board only when g.formats contains that name. I pass board?.boards.orEmpty() so a missing leaderboard doesn't crash. The DHS item is added only when board?.dhs is non-null. Tests should check three things. A sent stroke changes the leaderboard rows ("thru n"). A refused score shows the server's message. A 210 game's team grid shows the bonus.